Activities that the Robolectric tests start are never shut down. Each test builds screens such as topic lists, topic detail, publish, chat, splash or home, and they stay alive after the test ends. Their listeners, handlers, players, web views and pending network callbacks can then run during later tests, after logout, and make results depend on test order or fail at random. Every activity a test opens should be torn down when that test finishes, before the account is logged out, so each test starts clean. Opening an activity in a test should stay a one-line call.

Today every test that needs a screen calls Robolectric.buildActivity with the class and sometimes an intent, calls setup, and then either takes get() or keeps the ActivityController. Nothing records these controllers, and tearDown only logs the account out, plus clearing system properties in some classes. The activities are never paused, stopped or destroyed. A few are finished by hand, like the job picker in the vicinity test, but most are simply dropped.

That is the likely cause of the bleed between tests. CommunityActivity, CommunityEntertainmentActivity, TopicDetailActivity, MediaListActivity and the rest start loads and poll or wait on the main looper. Helpers such as TestSupport.idleUntil and idleFor, and ShadowLooper.idleMainLooper, run the looper on behalf of every live activity, not only the one under test. Leftover screens from an earlier test can therefore react to the next test's data or to the logout in tearDown. ShakeWebActivity holds media players, NewChatActivity holds chat state and SplashActivity schedules navigation. Each of these is a likely source of stray work.

I want one place that builds and sets up an activity and remembers its controller, and one call in tearDown that destroys everything remembered. Both belong in TestSupport, which these test classes already share. The builder returns the ActivityController, not the activity. The home and shake tests keep the controller to drive lifecycle steps, and the other call sites just add .get(), so each call site changes only a little. Adding a destroy step to every test by hand would be easy to forget. A JUnit rule would mean changing every class's fields. A static helper fits the existing TestSupport style and keeps tearDown to one extra line.

The teardown call has to come first in tearDown, before AccountManager logout. Activities then die while the account they were built for still exists, and logout cannot set off callbacks in live screens. Several edge cases need care. Some call sites pass a null intent, such as AreaTopicActivity, CommentMeActivity, SplashActivity and ShakeWebActivity. The helper should probably treat null the way the intent-less buildActivity overload does, and that still needs a look. Some activities are already finished or destroyed by the time tearDown runs, either by the test itself or through the kept controller. The helper must skip or tolerate those instead of throwing. The BrowseImageActivity opened in the publish test is not kept in a variable at all, yet it must still be tracked and destroyed. Destroying in reverse order of opening is probably safest, because later screens were launched from earlier ones. The tracked list has to be cleared every time so the next test does not try to destroy the same controllers twice.

The change is not confined to this topics test class. Every test class that builds activities moves to the helper and gets the teardown call: topic detail, embedded bundle, vicinity fellow, room game card, shake web and home, and probably others. Each one drops the now-unused Robolectric import. HomeActivityTest.openHome is shared by other tests, so once it goes through the helper those callers also get cleanup, as long as their own tearDown calls the teardown helper. I still need to check that in each class.

To pin the behaviour down, a test should open an activity through the helper, call the teardown helper, and assert that the activity is destroyed. A second case should finish or destroy the activity first and check that teardown does not fail. Running the full suite in a changed order, with each test still passing, would show that the cross-test leakage is gone.